Product cards whose product has exactly one tag show no tag row at all, in the collection list and in the other product lists. Cards that get reused while scrolling can also keep showing an earlier product's tags. Every card should show its own product's tags.

Today the adapters build the tag list with safe casts. The collection adapter passes `tags?.split(",") as? ArrayList<String>` into `ListUtils.TagListParser.parse`, then stores `.toList() as? ArrayList<String>`. The wishlist and search adapters do much the same. In Kotlin, `toList()` on a one-element list returns a singleton list, not an ArrayList. So the cast quietly gives null, and the tag row is hidden exactly when there is a single tag. Instead of casting, I will copy into a real ArrayList, using `ArrayList(it)` or `ArrayList(tagsListArrayList)`, so no runtime type can turn into null.

There is a second fault. Each tags RecyclerView only gets an adapter when it has none, so a rebound holder keeps its first list. I will keep adding `TagItemDecoration` once only, so the spacing does not stack, and set a fresh `TagsAdapter2` on every later bind. I could update the existing adapter's data instead, but I would need to check whether `TagsAdapter2` allows that. Next to this, a blank `compare_at_price` would throw in `toDouble()`, so I will treat blank the same as absent. The test opens the "lips" collection, finds the card whose shown texts include "Tinted Lip Balm", and waits until its tags view is shown with exactly one item.